The helper classes that the login presenter creates for its background work keep a reference back to the presenter in a field and constructor parameter named "outer". The name says nothing about what the object is. Every use, such as outer.requestHelper, outer.context or outer.view, makes the reader look up that "outer" means the LoginPresenterImpl. The register-and-login task and the login success listener should refer to the presenter in a way that reads plainly. Their behaviour must not change at all.

RegisterAndLoginTask holds a LoginPresenterImpl in a field called outer. In call() it goes through that field to reach the presenter's requestHelper, first for the register request and then for the follow-up login. After a register response with status 0, it also reads outer.context to store the username through SpHelperUtil, and it checks outer.registerAfterLogin before calling outer.view.showSavedToast(). The name "outer" probably reflects how the class is nested or created. It is unclear to a reader, because what the field actually holds is the presenter the task works for.

I'll rename the field and the constructor parameter to presenter and update every access. Keeping the field and adding a comment would still leave the vague name at each use, and switching to narrower references would change what the task captures, so a plain rename is the smallest fix. The ADCenter call, the SpHelperUtil write, the URL handling and the status checks stay as they are. So does the order of register, toast and login. LoginSuccessListener uses the same pattern and gets the same rename. While I'm there I'll also drop its temporary LoginView local and call presenter.view.onLoginSuccess directly. The view is still read inside onLoginSuccess, and loginToken is still assigned first, so the order of effects holds.

These fields are private and the constructors are package-private, so callers pass the presenter by position and need no changes. A compile still needs to confirm that no other code touches these fields. There is no new behaviour to test. The existing login and register flows should keep passing: the toast shows only when registerAfterLogin is set, the username is saved only on status 0, and the token is stored before the view is told about success.